The IME adapter's entry points have names that don't say what they do. One is a one-letter `G`, which is the key-event dispatch, and the other is `o`, which drops the composition state. That makes the dead-key handling in the host and key-event runnable hard to read and review. Callers should use descriptive method names instead, and behaviour should not change.

`ImeAdapterHost` forwards key events through `imeAdapter.G`. `sendKeyEvent` passes the event through unchanged. `commitChar` first sets `pendingDeadKey` and then builds a synthetic `KeyEvent` from the code point, which also goes through `G`. In `KeyEventRunnable`, `G` is called for DEL and for the final dispatch. After an uncombinable accent is committed on its own, `imeAdapter.o()` is called, and the surrounding logic suggests this resets composition. The comments there even say events go "straight to G", which tells a reader nothing. I'm renaming these to `sendKeyEvent` and `resetComposition`. This is a rename only, not a wrapper kept beside the old names, so no caller can drift back to the cryptic ones.

The adapter class itself and any other callers have to be renamed at the same time, or the build breaks. I still need to search for other uses of `G` and `o`. The comments in `KeyEventRunnable` get updated to match. Existing dead-key tests should pass unchanged. It's worth pinning down three cases: a combined character is committed, an uncombinable accent is committed and then the key is still dispatched, and DEL clears `pendingDeadKey`.